The team insights screen has several related defects. When the profile-insights response has no data, the screen crashes instead of taking its empty-data path. Tapping a last-match row or a team-combination player can open the wrong item. The last-matches share and info buttons show each other's text. The total-boundaries tooltip shows last-matches help. Sharing the player-of-the-match or types-of-runs-given cards reuses a stale content name from an earlier share. The scroll listener also stays registered after the view is destroyed. Each section should show and share its own content, and leaving the screen should leave no listener behind.

The response handler casts `response.data as JsonObject` and then checks `if (data == null)`. In Kotlin, casting to a non-null type throws when the value is null, so the cast fails before the check runs and the empty-data branch can never be reached. Casting to `JsonObject?` lets a null reach that branch, which dismisses the progress dialog as it was meant to.

The two click handlers index the wrong adapters. The last-matches dialog action reads `teamLastMatchesAdapter!!.data[position]`. The combination row reads `teamCombinationAdapter!!.data[position]`. The comment on the combination handler already says the position must index the adapter attached to `rvTeamCombination`. The adapters actually bound to these recycler views are probably `lastMatchesAdapter` and `combinationAdapter`, so the handlers should read from those. That needs a quick check where the adapters are set. If the `team*` fields are never assigned, the `!!` throws. If they hold different data, the wrong match or player opens. I am leaving the `team*` declarations alone for now. Whether anything else still uses them needs a look.

The per-section config lookups are crossed. For last matches, the share button sets `shareText` from `helpText` and the info tooltip shows `shareText`, so both are swapped. The total-boundaries tooltip reads `lastMatches!!.helpText`, while its share uses the overallInsights config, so the tooltip should read `overallInsights!!.helpText`. The player-of-the-match and types-of-runs-given share handlers set `shareText` but never `matchType`, so the content name is whatever the last share handler left behind. I will set `matchType` from each section's own `name`, as the other handlers do. The comments in these handlers currently describe the broken behaviour, so I will reword them to match.

For the scroll listener, `setupListeners` passes an anonymous `OnScrollChangedListener` to the scroll view's observer and keeps no reference, so it can never be removed. I will capture it with `.also { scrollChangedListener = it }` so the registration stays in one expression. I will then remove it in `onDestroyView`. One catch is that the view is already detached by then, and a detached view's `viewTreeObserver` is a fresh local observer, not the one holding the listener. Once the view was attached, its listeners were merged into the window's observer. So I remove the listener from `activity?.window?.decorView?.viewTreeObserver`, guarded by `isAlive`, because calling into a dead observer throws. I then clear the field. This runs before `super.onDestroyView()` and `clearViewCache()`. A null activity simply skips removal, and the cached field is nulled either way.

Other edge cases are unchanged. The share and tooltip handlers still dereference `teamInsights` with `!!`, so tapping before load still throws, and the existing comments say as much. Repeated `setupListeners` calls would overwrite the stored reference. That probably happens only once per view.

Tests should cover several things. A null `data` in the profile-insights response should take the dismiss branch without crashing. With known adapter contents, tapping a combination row should open that row's `playerId`, and the last-match action should use the bound adapter's `matchId`. Each share and tooltip should show its own section's `shareText`, `helpText` and `name`, and sharing player of the match after another card should not carry over the earlier `matchType`. After the view is destroyed, scrolling should no longer trigger the chart animation callbacks.